The shared album state has confusing names. Utils.imageUri is not a URI. It is the list of albums. Each album's AlbumImages.imgUri is not a URI either. It is the list of images, and each image then has its own imgUri field that really is a Uri. Code like Utils.imageUri.get(bucketPos).imgUri.get(position).imgUri is hard to read and easy to get wrong. I'd like the album list and each album's image list named for what they hold, with the same behaviour everywhere they are used. That covers the album grid adapter, the album screen, the home tab and the tests.

The grid adapter reads everything through Utils.imageUri. getItemCount returns the size of one album's image list, and it falls back to 0 on any exception, such as a bad bucketPos. onBindViewHolder resets the frame and then resolves the image's real path once for every entry in Utils.pickedPaths. When a path matches, it shows the selected marker. The click handler adds the resolved path to Utils.pickedPaths and sets Utils.pickedPath. The chain that reaches an image's Uri reads "imgUri" twice, and the two mean different things. That naming is the only problem I'm fixing.

Renaming the two list fields, Utils.imageUri and AlbumImages.imgUri, is the smallest clear fix. The per-image imgUri in AlbumImages.Image already holds a Uri, so it keeps its name. I'll call the static list Utils.albums. HomeTab.loadAlbums has a local HashMap named albums, which would share the static field's name and read confusingly, so I'll rename that local to byBucket. I considered adding accessor methods instead. That would touch every caller just as much and would add new surface, so a plain field rename is simpler.

Every reference to the two fields has to move together, or the build breaks. In this adapter that means getItemCount, the uri string in onBindViewHolder, the comparison inside the loop, and the two getRealPathFromURI calls in onClick. The class comment and the getItemCount comment should name the new field. DisplayAlbumActivity uses the list in findByID, in the back handler that counts images with imgPos of 0 or more, and in the bucketPos probe that redirects to HomeTab. HomeTab uses it in the list click, the name list and loadAlbums. AlbumTest uses it too. I'll also search the project for any other use of either old name that I haven't listed here.

Behaviour must not change. That includes the odd parts: the per-entry MediaStore query, duplicate paths being added, and bucketPos staying 0 when no bucketid matches. The existing tests still need to pin down two things under the new names. The back button stores the counted images on the album and finishes the activity. An empty album list sends the user to HomeTab.